Several use cases take a `BuildConfigField` dependency but store it under the name `appCenter`. These include the leaderboards, loyalty, put-preferences and debug-info use cases. The name suggests an App Center SDK object rather than build configuration, so a reader of code like `appCenter.keyWeb` is misled about where the web key comes from. The field should be named for what it is, consistently across these classes, their Koin wiring and the tests that build them by named argument. Behaviour should not change.

Right now `LeaderboardsUseCase` receives a `BuildConfigField` as `appCenter` and only ever reads `appCenter.keyWeb`. It passes that into `client.getLeaderboardTypes` and `client.getLeaderBoardTypeDetails`. The loyalty, put-preferences and debug-info use cases follow the same pattern with the same misleading name. The only problem is readability: the type is build configuration, and "appCenter" points at something unrelated.

The fix is a plain rename of the constructor property to `buildConfigField`, matching its type, with each `keyWeb` read updated to use it. I'm not changing the type or pulling `keyWeb` out into a string parameter. That would alter the constructor contract and the DI resolution, while the goal here is only naming. The Koin singles and factories call these constructors with named arguments (`appCenter = scope.get()`), so those call sites must change too or the code won't compile. The Koin lookup itself resolves by parameter type, so the rename doesn't affect which instance gets injected. The comment in `PutPreferencesUseCaseSingle` names the parameter, so it needs updating as well. `PlayerAccountUseCasesTest` builds `PutPreferencesUseCase` with `appCenter = buildConfigField`, and I'll switch that to the new name.

No runtime behaviour should change. The existing test, which saves marketing preferences and reads them back, still covers the put path. Compiling is the main check that every named-argument call site was caught. Before finishing, I'll search the project for any remaining `appCenter =` usages against these constructors.